The devel function's database metadata features find the JDBC connection in a fragile way. Table listing and the metaData helper get the Connection by reflecting over the handler and its database-connection object. They take the first non-null Connection field, forcing access on private fields, and otherwise call any public no-arg getter that returns a Connection. This breaks quietly, or may pick the wrong object, whenever those internals change. We want metadata lookup to go through a plain, supported way of asking the database-connection object for its JDBC connection, so the behaviour is predictable and easy to maintain.

Today both the table-listing branch (kind == 1) and the private metaData helper call a private connection(DatabaseHandler) method. That method first fetches dbh.getDatabaseConnection() and swallows any Throwable. It then walks the class hierarchy of both the handler and that manager object, calls setAccessible(true) on every declared field whose type is a Connection, and returns the first non-null value. If no field yields one, it calls every public no-argument method whose return type is a Connection. Every failure is swallowed, so callers only ever see null, which they report as "Metadados do banco de dados indisponíveis" or pass on as a null DatabaseMetaData.

The root cause is that the manager behind getDatabaseConnection() keeps its connection in a field (set through its setter) but exposes no getter. The reflective scan exists only to work around that gap. The fix is to give the manager a public getConnection() that returns the stored field. Then both call sites can use dbh.getDatabaseConnection().getConnection() directly, and the whole connection helper can go. Without it the Field and Method imports are unused, so they go too. I considered keeping the helper and just trying the new getter first. But keeping the field-poking fallback would leave the same unpredictable matching (any Connection-typed field or getter, in reflection order) in place, and there is no reason to keep it once a real accessor exists.

On edge cases: the manager can still hold a null connection, for example before connect(), and both callers already handle a null con, so that path stays. metaData still calls dbh.connect() when !dbh.isConnected() before asking for the connection. The kind == 1 branch has no such call in its own lines, so whether the handler is connected at that point still needs a look. One behaviour does change. The old helper caught a Throwable from getDatabaseConnection(), but the direct chain lets such an exception, or a null manager, propagate. I should check that getDatabaseConnection() never returns null for a usable handler.

A test should confirm that after connecting, the table listing and metaData return metadata from the same connection the manager was given. It should also confirm that an unconnected manager with no connection set still produces the unavailable message instead of an exception.